The quiz-ad block in ActivitySkip holds its two image views in local variables whose names are misspelled ("queka" where it should be "qureka"). Elsewhere, other local variables are named after a cast rather than after what they hold. These names make the code harder to read and search. Rename them so each name matches what it refers to, with no change in behaviour.

In ActivitySkip, the qureka_native layout is inflated, and the views for R.id.qurekaAds and R.id.qurekaAds1 are stored in locals named quekaView and quekaView1. Each then gets the interImages[adIndex] drawable through Glide with DiskCacheStrategy.ALL. The view IDs and the layout name all spell it "qureka", so the dropped "r" is only a typo. A search for "qureka" misses these two variables. I'll rename them to qurekaView and qurekaView1 and update the two Glide calls that use them. The locals are scoped to this block, so no other code refers to them. The IDs, the resources and the Glide chains stay exactly as they are.

The same cleanup applies to NativeAdRenderer. There, adViewCast holds the NativeAdView found at R.id.uadview, and nativeAdView describes it better than a name about casting. Each use has to be renamed, including the visibility handling for body, icon and star rating. Other files in the project probably need the same pass, and I still need to check them. This is a pure rename, so it needs no new test. The existing build and any UI tests that exercise these screens should keep passing unchanged.